In the favorites list, tapping a row's delete button can act on the wrong favorite. Once rows are recycled while scrolling, the button probably still refers to the entry the row was first built for. Tapping delete should always affect the entry that row currently shows.

The click listener on holder.btn is probably attached only when the row's holder is first created. Its onClick then uses a position captured from that first getView call. The bind code further down runs on every call: it sets the button's visibility from position == _deletePosition and fills the text from mEntries.get(position). So a recycled row shows the current entry, but its button probably still acts on the old index. Creating a new listener on every bind would also fix this, but it allocates on every scroll and goes against the holder pattern. Instead I store the position as the button's tag on every bind and read it back as an Integer at the top of onClick.

The tag must be set on every bind, not only when the button is visible. Otherwise a row that turns visible later keeps a stale tag. The index rule in the existing comment is applied to the position read from the tag, and its empty-list case still needs a look.

A test should recycle a row, show the delete button on an entry the row was not first built for, click it, and check that the tapped entry is the one acted on.